View visibility and keyboard helpers across the app are called through an unreadable helper imported from a Glide package, with names like `G`, `m0`, `J`, `P`, `H` and `p`. Nobody reading the chat toolbar, chat screen, auth watchers or review and payment link handlers can tell what each call does. These call sites should go through a clearly named helper in our own UI base package, with no change in behaviour.

Right now `ChatToolbarItem.updateStatus` always hides `internetLine` through `c_2.G`. It then uses `c_2.m0` and `c_2.G` to show or hide `actionLayout`, `loadingIcon` and `actionIcon`, depending on `isLoading` and `isWriting`. From usage, `G` hides and `m0` shows. In `DirectChatActivity`, `J` puts `secondLine` into an invisible state distinct from `G`, `P` tests visibility, and `H` hides the keyboard in `onPause`. In the link handlers, `p` returns the context of a holder or model. The cryptic names and the third-party package are the whole problem, so I am not redesigning anything.

I am swapping each call to a `ViewHelpers` object in `by.dorrinix.ui.base` with `show`, `hide`, `makeInvisible`, `isVisible`, `hideKeyboard` and `contextOf`. I am not inlining `visibility = View.GONE` at each site. That would spread the exact semantics across many files, and `contextOf` and `hideKeyboard` aren't one-liners. Each new method must do exactly what its old counterpart did. `hide` and `makeInvisible` probably differ as gone versus invisible, and I still need to confirm that before wiring them. A small test should check that `show`, `hide` and `makeInvisible` each leave the view in its expected visibility state and that `isVisible` agrees with them. I also need to update every remaining caller of `c_2`, in Kotlin and Java alike, before the old helper's usages are gone.